Integer domains restricted by a bit pattern sometimes hold the wrong values. Rounding a value up to the next value that matches the pattern can return a number that breaks the pattern, when a fixed-zero bit is set in the input, or a number larger than the true next match. As a result, pattern domains built from ranges, and the bounds they report, can be wrong. The pattern domain should also keep its pattern when the base integer domain narrows or intersects it. Every value and bound it gives out must match the pattern, or the solver produces invalid solutions.

The round-up helper takes n, adds one when not toggling the sign, and starts from n.or(value). It never clears bits that the pattern fixes to zero, so a 1 in n at such a position goes straight into the result. The repair loop meant to fix this is also broken. Its inner loop counts j but tests and sets bit i throughout, so it never touches the lower bits. It keeps a cleared candidate only when that candidate is still greater than n. So the helper can return a value outside the pattern, or one that skips past the smallest valid value at or above n.

I'd rather compute the answer directly than patch the loop. Note that unknownBits here is the mask of the fixed bits: admits checks v.abs().and(unknownBits) against value. First I take n with its fixed bits overwritten by value. If that equals n, n already matches. Otherwise the highest bit where they differ, i, is a fixed bit. If the overwritten number is larger, value has a 1 at i where n has a 0. The minimum is then n's bits above i, with bit i set, and below i only value's fixed bits. If it is smaller, n has a 1 at i where value has a 0. I have to carry: step i upward to the first bit that is neither fixed nor already set in n, then build the result the same way. Bits of n above i already agree with value at fixed positions, because i was the highest difference, so keeping them is correct.

Edge cases. The carry loop ends only because n and the mask eventually run out of set bits. BigInteger.testBit on a negative number reads as endless ones, so n must be nonnegative here. Given the magnitude convention, that is probably true, but I'll confirm at the callers. The strict and non-strict paths differ only in the initial increment, so both use the new logic. The 16K-segment endpoint shortcut in randomCandidate stays as it is.

The base integer domain is changing too: its intervals are now subDomains, with bounds lower and upper. Domains stay unchanged once a variable holds them, and subclasses declare which values they accept. So I have to update the field references in randomCandidate. I also add admits, using the same magnitude rule, and restrict, which returns a fresh empty domain for empty input and otherwise re-applies the pattern to the plain intervals through restrictToPattern. BitfieldDomain has the same broken rounding and needs the same rewrite and the same two hooks. I should check whether the round-down helpers hide a similar defect.

Tests should compare the round-up result to a brute-force search for the smallest matching value at or above the input, strict and non-strict, over many small masks and patterns. They must cover an input that already matches, a fixed-zero bit set in the input (the carry path), carries across runs of set free bits, and fixed bits above the carry. Separately, intersecting or removing values from a pattern domain must leave only values that admits accepts.